The background task that loads and saves the per-app network security list no longer fits the surrounding code. It is bound to the main screen fragment, not the per-app screen that actually hosts the list. It also relies on opaque fragment members and on logging, utility and lock classes from packages the rest of the app has moved away from. It should work against the per-app fragment through standard fragment APIs and the project's current logger, utilities and list lock, so that it builds and behaves consistently with the other screens.

Today PerAppsUpdateTask holds a MainScreenFragment and takes one in its constructor. It logs its start through CommonUtils.debug and its finish through Logger.log from app.logging. In mode 2 it writes to the SHADOW_APPS table only when ValroVoUtils2.isShadowStorageAvailable returns true. In mode 1's onPostExecute it gets the activity through fragment.j() and skips the update when that activity is null or destroyed, or when fragment.D is set. The adapter's apps and filteredApps are then swapped together inside synchronized(AppListLock.LOCK). It is unclear what j() and D stand for, and nothing in this file explains them.

The list actually lives on the per-app network security screen, so the field and constructor parameter should be typed as PerAppNetworkSecurityFragment. Other files are already moving the same way. AutoProtectFragment now extends androidx Fragment and uses onCreate, onCreateView and getActivity(). PurchaseProtectionPlanObserver calls fragment.getActivity(). Logger is imported from the logging package, and ValroVoUtils now sits in the valrovo package. I'll follow that pattern here.

For the mode 1 guard I'll use getActivity() and isDetached(). The existing comment suggests the D flag was meant to stop updates after the fragment goes away, so isDetached() is the readable way to express that. I'll rewrite the comment so it no longer names D. The debug call moves to Logger.debug, so both log lines go through one logger. The list lock becomes AppListAdapter.lock from app.notice. Whatever other readers synchronize on must be that same object, or the guarantee that apps and filteredApps are never seen half-swapped is lost. I still need to check that the other holders of the old lock move to the same field. The shadow-table check becomes ValroVoUtils2.isStorageEncrypted. That is probably the same condition under a different name, but I need to confirm that it returns true in exactly the cases where the shadow provider accepts writes. Otherwise the shadow copy would silently drift from APPS. The try around that write stays, so a failure there still does not break the main write.

Other places need a look too. The callers that construct this task, which are probably in the per-app fragment, must pass the new fragment type. That fragment must expose listAdapter, because the task reads fragment.listAdapter. Every import I drop has to be truly unused afterwards. That holds for CommonUtils and AppListLock. ValroVoUtils now comes from the valrovo package, and its other uses in the file should be checked against that class.

A test should pin down several things. Mode 1 must leave the adapter untouched when the activity is null, when it is destroyed, or when the fragment is detached. When the fragment is attached, apps and filteredApps must end up as the same loaded list and the adapter must be notified. Mode 2 must update or insert into SHADOW_APPS only when the storage check returns true, and a failure in that write must not break the main APPS write.